The public method in MainActivity called getRecentList takes a directory, walks it, and adds recent files to the recent list. It returns nothing, yet its name reads like a getter. That misleads anyone who calls it or reads copyMoveEvent's documentation. The name should say that the method adds entries, and every reference, including the doc comment, should match. Behaviour must not change.

Right now getRecentList(File dir) is a public void method. Its doc says it adds files modified in the last seven calendar days, skips hidden folders, and adds nothing for a folder that cannot be listed. So it is a mutator, not a query. The only problem is the name. It suggests a getter that returns a list, which is wrong and makes the call sites inside the directory branches read oddly. I'm renaming it to addRecentFiles, which says what the method does: it adds to the existing recent list. The doc comment on copyMoveEvent also names the method, so that text changes too. The method body, the date formatting, and the recursion stay as they are.

Both call sites in this class that recurse into a directory (f.isDirectory()) need updating. Because the method is public, I still need to search the rest of the project for callers outside this class, such as fragments or services. A project-wide search will catch them, and the compiler will flag any I miss. No new test is needed beyond making sure the build compiles and that the existing recent-list behaviour is unchanged.